The serialization code in SessionTemplate and its sibling resource classes (Credential, Email, UserProfile and others) is full of redundant casts. Fields already declared as String or Boolean are cast to their own type before wrapping. Values from queue.poll() are cast to Object. Lookups from the parameter and return holders are cast to the type they already return. These casts add warnings and noise and make the field-order and wrapper logic harder to read and review. The casts should go. Serialization, deserialization and wrapper assignment must behave exactly as they do now.

In SessionTemplate, wrapFieldsSerialization adds five StringWrappers, for instance, group, method, username and password, in that order, then calls the superclass. Each field is cast with (String) even though the fields are already Strings. setFieldsDeserialization polls the queue five times in the same order, casting each result to Object. It then casts to String only when the value is non-null, and finally calls super. The two wrapper switches in setWrappersParameters and setWrappersReturn look up slot 0 and attach a StringWrapper or MapWrapper. Each lookup is cast to ImmutableParamOrReturn or LanguageParamOrReturn.

None of these casts changes a type. Casting a String field to String is a no-op, and so is casting a null reference. Assigning queue.poll() to a variable declared as Object needs no cast whatever the queue's element type is. The holder lookups are different: dropping their casts only compiles if getImmObjs() and getLangObjs() already return maps typed to ImmutableParamOrReturn and LanguageParamOrReturn. That seems probable, since the casts look purely defensive, but I need to confirm the declared return types before relying on it. If either returns a raw map, the cast has to stay.

I could suppress the warnings with an annotation on each method, but that hides the noise without removing it. I could also restructure the switch bodies into a shared helper. That would go well beyond a cleanup and risk changing which wrapper ends up on which slot. The narrowest fix is to delete only the casts that have no effect. I leave the field order, the null checks, the (String) casts in deserialization and the new Integer(0) keys exactly as they are. The deserialization casts are still needed because tmp is declared Object. Changing the integer keys would be a separate concern.

The same pattern runs through Credential, Email and UserProfile. Email and UserProfile also cast their Boolean fields before wrapping them in BooleanWrapper. Removing that cast is just as neutral, because the field's static type is already Boolean and no unboxing is introduced. I should apply the cleanup consistently across all these resource classes so none of them keeps its own warnings. I also need to check the remaining cases further down each switch that follow the same shape.

Null handling is the main edge case. A null field still reaches the wrapper constructor as null, just as it did through the cast. A null poll result still fails the tmp!=null check and leaves the field untouched. A missing slot in the holder map still yields null and skips setWrapper. The order of elements in the serialized list is unchanged, which matters because deserialization relies on it. The superclass's fields still follow this class's five.

A test should round-trip a SessionTemplate through wrapFieldsSerialization and setFieldsDeserialization. It should cover all five fields set, and also some fields left null, and check that the values and the order survive. For the wrapper switches, it should build holders with and without an entry at slot 0 for a few implementation IDs from both switches. It should then assert that the expected wrapper type is attached, or that nothing happens when the entry is absent. The same round-trip checks apply to the Boolean fields in Email and UserProfile.